Sorting passenger nationalities crashes when a nationality value is made up only of spaces. Such a value should not throw an exception; it should sort like an empty value, ahead of real nationalities. Otherwise a stray whitespace entry breaks the whole nationality list.

Right now compareTo in PassengerNationality treats a value as empty only when it equals "" exactly. A value of only spaces gets past those checks. Then this.value is trimmed, which leaves an empty string, and substring(0, 1) throws, as the existing comment admits. The other side has a second problem: another.value is not trimmed before its first character is taken. So a leading space on the other value makes it compare by " " instead of its first letter, and the two sides are treated unevenly.

I'll base every emptiness check on the trimmed value, so blank and whitespace-only values are handled alike and get the same -1/0/1 ordering as empty strings. I'll also trim another.value before uppercasing it, so both sides compare on the first non-space character. I'll update the comment to say whitespace-only values now count as empty. Tests should cover two whitespace-only values comparing as 0, a whitespace-only value against a real one in both orders, and a value with leading spaces against the same name without them.